The sitting toggle procedures pass their attribute base values as literals wrapped in redundant parentheses, such as `(1)` and `(0)`. This is noise in code that many procedures share. Clean it up so the values read plainly, and keep the toggle behaving exactly as it does now.

In EXPSITProcedure, the toggle checks whether the entity's IS_SITTING attribute value is 0. If it is, and the entity is a LivingEntity that has that attribute, the code sets the base value through m_22100_ to 1. Otherwise it sets it to 0. Both literals sit inside an extra pair of parentheses. These change nothing at runtime: the int literal widens to the double parameter either way. They are just clutter that makes the calls harder to scan. There is no real bug here, so I only remove the parentheses and leave the branch logic, the attribute lookups and the instanceof guards as they are.

The same pattern appears in DholeexperimentRightClickedOnEntityProcedure, and probably in other generated-style procedures too. I will apply the identical change there and search the project for other `m_22100_((` calls so the cleanup is consistent. A rewrite, such as extracting a shared toggle helper, is out of scope for a purely cosmetic pass. A test should confirm that repeated interaction still alternates IS_SITTING between 0 and 1, and that entities without the attribute are left untouched.